When ads are refreshed, the newly fetched main and exit ad entries are appended to the cached lists, so older entries stay alongside the new ones and can pile up or repeat. After an update, each list should hold only the freshly fetched ads.

In AdsLoaderThread, once the fetched data shows an update, the code sets mainAdsUpdated, exitAdsUpdated and refreshNeeded. It then reuses cachedMainAdsList and cachedExitAdsList, or makes new ArrayLists when they are null, and appends the entries parsed from the comma list. When the cached lists are reused, whatever they held from the last load stays in them. So each refresh adds on top of stale ads instead of replacing them, and repeated loads probably produce duplicates.

The simplest fix is to clear both lists right after picking them, before any entries are appended. Swapping in new lists every time would also work, but callers may hold a reference to the cached lists, so emptying them in place keeps those references valid. Clearing a freshly made list does nothing harmful. The comment describing the behaviour has to be updated too. A test should load twice with different comma lists, for example "3,7" and then "12", and check that each list holds only the second set.